CompressTask's builder method for giving it the image to compress is called setOutputFile, but that file is the input, not where the result goes. The destination comes from elsewhere. Callers misread it and need comments to explain. Rename it so the name says it is the source image.

Right now the CompressTask constructor copies builder.outputFile into this.file, and a comment there warns that the field is really the image to compress, not the destination. The destination always comes from createOutputFile. The public setter setOutputFile stores the file and sets mode to 0. The name is the whole problem. At least one caller, PublishActivity, carries its own comment explaining that setOutputFile takes the input, and nothing in the behaviour is wrong.

I will rename the field and setter to sourceFile and setSourceFile, keep the mode assignment as it is, and update the constructor comment to match. I could keep setOutputFile as a deprecated alias. But the builder is used only inside this app, so I will update every caller instead: UploadProofActivity, UserNamePicActivity, SupplyReleaseActivity, OtherDemandsActivity and PublishActivity. In PublishActivity I will trim the comment that the new name makes unnecessary. Compiling the project is enough to confirm that no caller was missed, and the compression behaviour should stay the same.